When a user picks a new language from Settings, the language screen stores the choice and simply closes. The user lands back on the old MainActivity, which still shows texts and bottom tabs in the previous language until the app is restarted. Choosing a language from Settings should immediately bring the user back to the main screen rendered in that language, with its tabs matching it. For example, Spanish should not show the article tab. The onboarding flow should keep returning to onboarding as it does now.

Today LanguageActivity's item click writes the chosen code to the "languageset" pref. Only when the intent carries "fromOnBoarding" does it start OnBoardingMainActivity with CLEAR_TOP and NEW_TASK. Either way it then finishes. From Settings that just pops back to the existing MainActivity. Its resources were set up with the old locale, and its bottom navigation menu was built for the old language, so nothing refreshes. Probably the locale is applied when an activity is created, likely in BaseActivity. That means the main screen has to be created again.

The simplest fix that matches the existing pattern is to always start an activity with the same CLEAR_TOP | NEW_TASK flags. The target is OnBoardingMainActivity when "fromOnBoarding" is set, and MainActivity otherwise. CLEAR_TOP should clear the stale MainActivity and its Settings screen off the stack instead of stacking a second copy. Calling recreate() on the old activity would be awkward from here, so restarting keeps it in one place. I'll update the class comment to say Settings now restarts MainActivity. A test should go from MainActivity through Settings into LanguageActivity. Since the list comes from the "appLanguages" pref, it should wait until more than one language is listed, then pick Español. It should assert that the next started intent targets MainActivity with CLEAR_TOP set, and that a MainActivity built from that intent has an "es" locale and two bottom tabs with no articleRead item.